The lambda that draws home's row items no longer lines up with the types around it. Home's view model now hands out one focus requester per card key, so that back can refocus the card the user left. The recordings row, however, still expects a different per-row state type, and the item scope is still referred to by an unclear name. Home's rows should build and keep their per-id focus behaviour.

ItemContentLambda dispatches on kind. Each branch casts its first argument to the lazy item scope, currently typed as the unclear bc1. The index, composer and changed flags follow it. In the recordings branch, the row's state comes from channelViewModel.itemState("recs|" + recording.id), and the result is held as a ListItemState. ChannelViewModel.itemState now returns an op0, the requester it creates and caches per key in its map, inside a synchronized method. The ListItemState declaration therefore no longer matches. The lookup itself is right: keying by recording id keeps rows distinct by id rather than by position, and that comment stays true. So I keep the key and the "recs|" prefix exactly as they are and change only the declared type of the local to op0.

While I am in this file, I type the scope casts in all three branches as ItemScope instead of bc1, so the scope has a readable name everywhere. ItemScope probably needs to exist as that type elsewhere, and that still needs a check, along with any other caller that still treats itemState's result as a ListItemState. A test should check two things. Calling itemState twice with the same recording id returns the same requester. Two different ids return distinct requesters.